The city picker is hard to maintain. Locate states are passed to the list adapter as bare numbers (666 for failure, 888 for success). The city-list getter is misspelled `getALlCityList`. The search-result adapter has the vague name `CityListAdapter2`. Readers should see what each one means without tracing through the adapter, and behaviour must not change.

Today `onLocateFailed` calls `adapter.updateLocateState(666, null)` and `showCities` calls it with 888 and the current city. Nothing at the call sites says what those numbers mean, so the header logic inside `CityListAdapter` is the only place that explains them. I want named constants on `CityListAdapter`, `LOCATE_FAILED` and `LOCATE_SUCCESS`, so the caller and the header code share one source of truth. The constants should probably keep the same values, so any other comparisons against 666 and 888 still behave as before. I still need to check the adapter for other literal uses and switch those over too.

Two renames go along with this. `CityResult.getALlCityList` becomes `getAllCityList`, and `CityListAdapter2` becomes `CitySearchResultAdapter`, which also means updating its use in `CityResultActivity` and checking for any other callers. The getter returns a freshly built list, so sorting it in place with `PinyinComparator` is still fine. The call in `showCities` that sets the locate state stays after `setAdapter`. A test should pin two things: a failed locate puts the header in the failed state with a null city, and `showCities` leaves it in the success state with `cities.current`.